MainHostActivity, the base activity that holds the main layout and swaps fragments, is written against cryptic single-letter types and members (j_2, m_2, F, K.a_2, v(), T(), fields h, g, i) rather than the AndroidX activity and fragment APIs. As a result, the back-stack logic is reimplemented by hand and nobody can easily read or maintain it. The activity should be expressed in terms of the standard AppCompat activity, fragment manager, fragment transaction and dialog APIs, keeping the same fragment replacement, back-stack and About dialog behaviour.

Today replaceFragment takes an m_2 and gets an F from v(). It wraps that in a K.a_2 and calls e(R.id.activity_content, fragment, tag, 2), which by the surrounding comment is a replace. When a back-stack entry is wanted, it checks field h by hand and throws IllegalStateException if h is unset, then sets g and stores the tag in i. Finally it calls d(false), which appears to be the plain commit. showAbout calls T(v(), "dialog") on the dialog fragment. This is the fragment machinery spelled out by hand, so any reader has to reverse-map every letter.

I'll make the class extend AppCompatActivity and take a Fragment. The transaction comes from getSupportFragmentManager().beginTransaction(), then replace with the same container id and tag. If addToBackStack is set I call addToBackStack(tag), and then commit(). I drop the manual h/g/i handling because addToBackStack already throws the same IllegalStateException when the transaction disallows the back stack, marks the request, and records the name. Keeping a hand-written copy next to the real API would only invite the two to diverge. I keep the explanatory comment, reworded in API terms. showAbout becomes show(getSupportFragmentManager(), "dialog").

Other code has to follow. SignInFragmentBase must extend Fragment so its subclasses still fit replaceFragment's parameter, and MainActivity's calls to v(), T() and the hand-built toolbar setup need the matching API calls. A test should check two things. With addToBackStack false, replacing leaves no back-stack entry and the fragment is findable by tag. With it true, one entry named after the tag exists, and popping it restores the previous fragment.